When a user adds or edits a Mailchimp list and the save is refused, for example because the description is missing, fixing the field and saving again should work. Today the failed attempt discards the list the dialog is editing, so the corrected save does not end up with the user's list. A refused save should only report the problem and let the user correct and retry.

In DialogSetupMailChimp, save() runs its checks in a fixed order: required fields, duplicate name, duplicate ID, then the live Mailchimp test for active lists. Any failure throws. The catch block shows the message in a JOptionPane and also sets list to null. The dialog stays open after a failure, so the user naturally corrects the field and presses save again. By then the list being edited has already been thrown away. The documented contract, that getList() returns null after a failed save, makes the caller treat the retry as a cancel or lose the object.

The fix is to stop nulling list in the catch and keep only the message. Cancel should still be the one case that returns null. I also need to update the class Javadoc and the save() Javadoc to say a failed save keeps the list. Fields overwritten before the Mailchimp test stay on the object. That is already true, and a retry overwrites them again. For the test I plan to open the add flow from DialogSetupMailChimpLists and fill in an inactive events list with no description. I then save, set the description, and save again. The test should check that exactly the description message was shown. It should also check that the table's last row holds the list with the right name and description and a non-null id.